When the first rewarded-ad priority is "fan", the size dialog in the picture and video screens runs the Facebook path and then also falls into the non-admob branch, doing extra ad work. Only the configured network's path should run, and the cloud-quota rewarded-ad test should cover the "fan" setting.

In BasePictureActivity and BaseVideoActivity, each priority level checks for "fan" in one if and then starts a separate if for "admob" with its own else. When the priority is "fan", the Facebook block runs, the "admob" test fails, and the else runs as well. That else probably moves to the next priority or loads another ad, so two networks can be in play at once. The same shape appears at all three priority levels in both activities. Making each "admob" check an else if of the "fan" check gives one branch per priority. That is the smallest fix. Rewriting the ad chain would be a larger change, and admob and other values behave the same either way.

In CloudSyncTest, overTheQuotaTheSizeDialogsRewardedAdRaisesTheLimit currently sets ads_priority_1_reward to "admob", which never reaches the faulty path. I am switching it to "fan" so it checks that the Facebook reward alone raises the limit. I am also dropping the issue number from the class comment.